The user component's config module still talks to the user module through an older entry point and older listener signatures. The user module's API is being unified, so this module has to compile against it again and must keep running the frozen-account and migration checks after each user info load.

Right now CompUserConfig.onAttach registers a UserInfoCallback and a LoginCallback through UserModule.lazyService. The user info callback shows FrozenActivateDialog and then calls MigrateHelper.showDialogIfNeeded. Its onError override takes a nullable Throwable. Other callers in the project are moving from lazyService and instance to UserModule.service. MineFragment and LoginWindowActivity are two of them. So this module has to follow. MigrateHelper's entry point is now showDialog, and UserInfoListener.onError now takes a non-null Throwable, so the override has to match or it won't compile.

I'm keeping this as a mechanical switch rather than reworking how the listeners are built. Both listeners are still added on every attach, so the checks still run on every later load. Whether repeated attaches stack up duplicate listeners still needs a look. LoginCallback's overrides may also need to follow the new LoginListener signatures, which LoginWindowActivity has to follow too. A test should confirm that one loaded UserInfoDto triggers both the frozen dialog and the migrate dialog.